This fragment does not build against the greenrobot EventBus API that the project uses. Its code sends `SelectedEvent` through `EventBus.getDefault().d(...)`, a call whose meaning is unclear and which the library does not provide. It also asks the group presenter to load a stock's groups through a method name that no longer matches the group-loading API. The fragment should compile again and keep its behaviour: it still announces the selection state and still looks up which groups a stock belongs to, both when removing a stock and when adjusting it.

When groups are set up, the fragment checks whether the pager adapter is empty or the first group has no stocks. In that case it posts `SelectedEvent(false)` and calls `setGroups` on the UI thread. Otherwise it posts `SelectedEvent(true)` right away. Both sends go through `.d(...)`, which is not a method of `EventBus`. The real publishing call is `post`, and the same bad pattern appears across the project: `.a` is used for register and `.c` for unregister. In `removeStockGroup` and the later stock handler, the fragment calls `mOptionalGroupPresenter.loadGroupsForStock(...)`. The repository's `loadGroupNames` is being renamed to `loadGroups`, so the fragment should call the presenter's method by that name too.

I'll make each call match the real API by name and leave the branching alone. That means `post` for both `SelectedEvent` sends and `loadGroups` for both presenter calls, with the same arguments (symbol, null manager, activity) and the same `MyGroupsCallback`. I won't add a wrapper that keeps the odd `d` name alive, because a wrapper would keep a name nobody can read. I still need to confirm that the presenter actually exposes `loadGroups` with this signature and forwards to the renamed repository method. I also need to check the other places that call the old names.

Edge cases stay as they are. `removeStockGroup` still returns early when the presenter is null or the stock is empty. The second handler still returns when `groupsBeanList` is empty. The repository still skips the callback when the code is empty. A test should check that subscribers get `SelectedEvent(false)` for an empty setup and `true` otherwise, and that `onGroupsLoaded` still runs with the groups for the given symbol.